Every Robolectric test that runs against the stub server repeats the same boilerplate. It declares a static StubServer, starts it through Backend.start() before the class runs, and stops it afterwards. CouponStudentSelectionTest and many similar tests each carry a copy. I want that setup defined in one place so the test classes hold only their own login and checks, and every test gets the same fresh server per class.

Right now CouponStudentSelectionTest holds a private static StubServer. A @BeforeClass method assigns it from Backend.start(), and an @AfterClass method calls server.stop(). CouponHistoryTest, CreditInfoActivityTest, OtpActivityTest and others carry the same block word for word. That copying is the whole problem: any change to how the server starts or stops has to be made in every class. I will move the lifecycle into an abstract base class in the testing package. Its static server field becomes protected so subclasses can still reach it, and each test class extends it. I prefer this to a JUnit rule, because a class rule would still need a static field declared in every test, and the base class keeps the existing @BeforeClass and @AfterClass semantics exactly.

JUnit runs a superclass's @BeforeClass before the subclass's @Before. That means logIn, which calls Backend.loginAs(Backend.TUTOR), still runs after the server is up. Each class also still gets its own fresh server instance. Once the annotations and the StubServer import become unused, I remove them. Nothing new needs testing: the existing tests should pass unchanged.